The backup screen and the other sync screens repeat bare numbers throughout. The backup permission request code 4103 appears in several places, and text sizes such as 14 and 16 are typed out at each call site. Nothing in the code ties these copies together, so changing the shared hint or body size, or the request code, means hunting down every copy, and missing one causes a mismatch. I want these values named once and used everywhere, so that what users see stays exactly as it is today.

In BackupRestoreActivity, 4103 appears in three live places. The auto-backup switch path passes it to PermissionHelper.requestBackupIfNeeded, backupNow passes it to the same call, and onRequestPermissionsResult compares against it before starting a backup. The field comment on backupAfterPermissions and the comment in onRequestPermissionsResult also mention the number. Correctness depends on the request and the result check using the same code. Today that holds only because someone typed the same digits three times. A single constant is the natural home for it. PermissionHelper already owns requestBackupIfNeeded and hasBackupPermissions, so I'll define REQUEST_BACKUP there rather than in this activity. Another screen that needs the code can then read it from the same place.

REQUEST_BACKUP has to keep the value 4103 so behaviour doesn't change. The flag logic stays as it is. The switch path and the manual path share the code. Only backupNow sets backupAfterPermissions, and the result handler clears it before acting, so a grant made for the switch still starts nothing. The comment says the result handler has three independent checks. I still need to confirm that the other codes it tests don't collide with 4103, and that no other activity hardcodes 4103 for its own purpose. I'll update both comments to name the constant instead of the number, so they don't go stale.

The text sizes are the second repeated value. The status line and the count prefixes use 14 with SyncUi.MUTED, and row labels and count values use 16. BackupDataActivity and WebToolActivity repeat the same pairings for hints and body text. I'll add SyncUi.HINT_SIZE and SyncUi.BODY_SIZE, probably equal to 14 and 16, since the goal is no visual change. I'll use them at the call sites that pass 14 or 16 to text or SyncUi.text. I'm deliberately leaving the 13-size detail lines in BackupDataActivity as literals. They are a separate, smaller tier, and forcing them into either constant would either change their size or blur what the names mean.

There's one awkward spot in the count row. localPrefix and cloudPrefix are built at the hint size and then immediately changed by setTextSize(13). The local and cloud values are built at the body size and then set to 15. I'm keeping those overrides exactly as they are. Changing them is a visual change, and this work is meant to be a pure rename. Those rows end up at 13 and 15 regardless of the constant, and that stays true.

In BackupDataActivity, callType switches on the integers 1 to 6 and beyond. Those are Android's CallLog.Calls type constants, as its comment already says. Switching on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and the rest keeps the same mapping and makes it checkable. It needs the android.provider.CallLog import. The default branch still returns 其他 for unknown codes, including 0.

For testing, the important checks are on the permission flow. A result with the backup code while backupAfterPermissions is true should load counts and start a backup when permissions are granted. Without the flag, the same result should do nothing. A denied result should set the missing-permission summary. A check that REQUEST_BACKUP equals the value requestBackupIfNeeded actually passes to the system would catch a future drift. The size constants can be checked against 14 and 16, and a quick look at each screen should confirm nothing shifted.